The bit-flag base class in the util package pulls in the spreadsheet workbook class, and its copy constructor forces the copied owner to be a workbook. Any flagged object whose owner is some other backend breaks when copied, and the util layer ends up depending on the spreadsheet layer. Copying should work for any backend owner: if the owner is copied in the same copy operation, the copy should point to the owner's copy, and otherwise it should keep the original owner. The class should also use the util flag-set interface and its key type, and subclasses should be able to reject keys from other sets.

Today `BitFlagged` keeps its owner in a `Backend delegate` field. Its copy constructor, however, runs `that.delegate` through `Copier.copyOf` and casts the result to `Workbook` before assigning it back to the `Backend` field. That cast forces a dependency on `com.selnotia.spreadsheet.Workbook` from inside `com.selnotia.util`. It also means any backend that is not a workbook fails with a class cast exception the moment a flagged object is copied. The field's declared type shows that only the backend role is needed, so the workbook cast is simply wrong for a general utility.

I want the copy to follow the owner through the copy context. If the owner was already copied in this context, the new flag holder should point to that copy. If it was not, the holder should keep the original owner. Resolving through the context with `CopyHelper.resolve` and casting to `Backend` gives that. I prefer this to keeping `Copier.copyOf` with a looser cast, because it is probably meant to produce a copy, not to look one up, and a flag object should not drag a private duplicate of its owner into the result. I still need to confirm how `resolve` handles a null delegate, since holders built with no owner must still copy cleanly.

At the same time I am moving the class onto the util flag-set interface, `FlagSet`. Every method that took a `Flag` now takes `FlagSet.Key`, and the abstract validation hook `ensureFlag` becomes `checkKey`, matching the interface method. The comments in `checkFlag`, `isFlagEnabled` and the javadoc on the test methods refer to the hook by name, so they get updated too. The behaviour itself does not change. `checkFlag` and `isFixedFlag` still turn a rejected key into `false`. `setFlagChecked` still lets `InvalidArgumentException` escape. The raw `testActiveFlag`, `testFixedFlag` and `testDirtyFlag` methods still skip validation and just read `flag.mask()`.

A key's mask is `1L << id`, and the key constructor refuses ids outside 0 to 62, so every mask fits the `long` bit fields. A subclass of the key type can number its keys with its own counter. That is exactly why `checkKey` matters: two key families can share bit positions, and only the set's own check tells them apart. The raw test methods will happily report a foreign key's bit as set.

Every concrete subclass of `BitFlagged` has to rename its `ensureFlag` override to `checkKey` and take the new key type. Callers that pass the old flag type need a look as well. Anything that referred to the class through the old flags interface probably needs the same move.

The tests should pin down three things. First, fixed bits stay a subset of dirty bits: setting a sticky flag marks it dirty and fixed, clearing it keeps it dirty but drops fixed, clearing dirty also clears fixed, and the fixed-all and dirty-all switches keep that relation. Second, a key from another family is rejected: `checkFlag` and `isFixedFlag` answer false, `setFlagChecked` throws, and the raw test method still reads the bit. Third, copying carries the bits across. When the owner is cloned in the same context, the copy's delegate is that clone. When the holder is cloned in a fresh context, the delegate stays the original owner.